The lifecycle-callback helper in the capsyl util package is called `LifecycleEventsComposable`. That name is long and reads like a type, not like a call that reacts to lifecycle events. It should get a shorter, intent-revealing name, and every screen that uses it should be updated to match, so that call sites read naturally.

Several composables register lifecycle callbacks through this helper. The data class list in `showDataClassList` calls `whatToBackUpViewModel.onResume(context)` on resume. The storage meter refetches its data on resume. The More screen notifies listeners on resume and tags the screen on start. The behaviour is fine, but at each call site the name `LifecycleEventsComposable` describes what the helper is rather than what it does. A name like `OnLifecycle(onResume = ..., onStart = ...)` reads as a sentence.

This is a pure rename. I keep the parameter names `onResume` and `onStart` and the lambdas passed to them, so call sites only need a new import and a new identifier. Other parameters the helper may take still need a look. The declaration in the util package and every caller change together, including ones beyond these three, and a project-wide search should find no stale references left. No new test is needed; the existing build and any lifecycle tests should pass unchanged.